The collage URL JSON helpers in IbonWebViewActivity call Gson through cryptic single-letter methods (C, h) that are hard to read and tie the code to unclear names. They should use Gson's public, readable API so the helpers stay maintainable and still build the same "urls" JSON array string.

Both helpers, the one building from a list and toJsonFromArray, fill a CollageUrls object with url items, convert it to a JSON tree via gson.C(...), cast it to an object with .h(), take the "urls" member with .x(...), and stringify it. The names C and h are unclear, and they make the serialization path hard to follow or maintain. I'm replacing them with the standard Gson calls toJsonTree and getAsJsonObject, which express the same intent: serialize to a JsonElement, treat it as an object, then read the array. I keep the .x("urls") member access because I'm only touching these two calls here. Whether x should also become get is a separate question I still need to check against the JsonObject API actually available.

The output must stay identical: a JSON array string for the urls field. Other call sites in the project that use the same short names probably change alongside this. A test should serialize a few url items through both helpers and assert the exact array string, including the empty-input case.